The buffer write calls in the click-packet code use names that do not say what goes onto the wire. `writeCoordX`, `writeCoordY` and `writeWord` (and elsewhere `putValue`, `putValueAlt`, `putValueMixed`) hide the width and byte order. Field order has to match what the receiver reads. So anyone checking a packet layout needs names that state the size and endianness, without tracing each helper.

In this click-sending path the packet buffer writes the absolute click coordinates (`baseX + x`, `y + baseY`) with `writeCoordX`/`writeCoordY`. It writes `client.clickFlags` and the player's local X and Y with `writeWord`. None of these names tells me whether a field is a short or an int, little- or big-endian. That matters because the comment beside the trade packet elsewhere says the field order must match what the receiver reads. I am renaming the call sites to format-describing names. The coordinates become `writeShortLE`, and the word writes become `writeShortBE`. This matches the renames in other callers, such as `putValue` to `writeShortBE`, `putValueAlt` to `writeIntLE` and `putValueMixed` to `writeIntMixed`.

I am leaving the arguments, the trailing numeric parameters, and the order of writes untouched. The goal is naming, not new bytes on the wire. The buffer class itself has to expose these method names, and every other caller needs updating, so the project should build with no old names left. This assumes the renamed helpers keep the old write logic, which I still want to confirm in the buffer class. A test should serialize this packet for fixed inputs and check that the bytes are identical before and after the rename.